The dialog click handler that opens a stored link and finishes the home screen checks its owner fragment through an unclear helper, v.d_2.h. That helper should give way to the standard Kotlin runtime null check, so the class reads clearly and builds alongside the other home-screen listeners making the same switch.

Today UrlDialogClickListener takes its owner HomeFragment2 and stored url. It calls v.d_2.h(homeFragment2, "this$0"), then starts an ACTION_VIEW intent for the parsed link and finishes. The helper's name says nothing, and the neighbouring listeners and the Koin factory are moving to kotlin.jvm.internal.Intrinsics. The Koin factory's other unclear types become Scope, DefinitionParameters, Function2 and Lambda. Going by the two-argument call, v.d_2.h is probably a parameter null check, so Intrinsics.checkNotNullParameter is the matching call, with the same "this$0" label. I'd rather use that than add a local wrapper, because the other files already call Intrinsics directly and one convention is easier to follow.

Only that call and the import change. The intent, the parse and the existing comment stay as they are, so an unhandled ActivityNotFoundException still leaves the activity unfinished. I still need to check whether other files use v.d_2 before anything can drop it. A test should confirm that clicking starts a VIEW intent carrying the url and then finishes the activity.